In the AN200 voice table, "List Referenced Sequences ..." should show nothing when a voice's sequence references point into a file that holds no sequences. Currently that case has no test. It needs one, so that an empty or missing sequence source cannot break the popup unnoticed.

The test listReferencesAndReferencedSequences currently checks only "List References ..." for an200 voice 4 (which gives null), then the song list for voice 3, then an1. Nothing covers "List Referenced Sequences ..." for a voice whose sequence references resolve against a source with no sequences. That is the edge I want pinned: the popup action should return null, meaning no dialog, rather than failing or listing empty entries.

To set it up I make voice 4 of an200 point at sequences via a fixture helper, Fixture.useSequences(voice, 4, 3), with the comment "a file without sequences". The helper probably touches files, so the test now declares throws IOException and imports Fixture. The assertion is simply assertNull on the popup. The menu code that builds that list probably needs a look so that an empty result yields null and not an empty dialog. The existing assertions stay as they are.